The points history screen shows the month wrongly, in both the title and each month's section header: a month like May 2024 appears as "2024年05年" when it should read "2024年05月". The month label should read correctly in both places.

In both IntegralDetailFragment (the tvCurrentMonth title) and IntegralDetailAdapter (head_item_integral_detail_date), the section key, which the test comment describes as "yyyy-MM-", is turned into a label with two chained replace calls. Kotlin's String.replace swaps every match. So the first call turns both dashes into 年, and the second call, meant to insert 月, finds no dash left. Each month therefore ends in 年. Switching both calls to replaceFirst makes the first dash become 年 and the next one become 月. That fits the key's shape, and it keeps the conversion inline rather than moving to date parsing or a formatter. The two places have to change together so the title and headers agree.

The test should pin down that the history's tvCurrentMonth equals the current month formatted as "yyyy年MM月". It should also check that the same string appears among the shown section headers. That probably assumes the seeded records fall in the current month.